When focus sits on a nested view inside a child of this container, the redrawn focused view appears in the wrong place. The offset is too large and depends on where the container is on screen. The highlighted view should be redrawn exactly over its real position within the container.

In the drawing path, when the directly focused child is not itself focused, I find the deepest focused view and redraw it on top of the shadow. To place it, the current code fills focusRect with focusChild's global visible rect. It then calls offsetDescendantRect to add the descendant's offsets within this container, and translates the canvas by the rect's left and top. The global rect is in screen coordinates and also already includes the child's own position, so the translation double-counts the child's offset. It also adds the container's screen position, so the view lands shifted wherever the container is not at the origin.

The fix starts from an empty rect. offsetDescendantRect then yields exactly the descendant's offset in this container's coordinates, which is what canvas.translate needs here. The comment describing the translation should say the same. A test should place the container at a nonzero screen position, focus a view nested at least two levels deep, and check that the translation matches the view's position relative to the container.